The trip screen breaks when a car's record is missing. After a trip update, the driver panel crashes instead of showing the placeholder name "Chofer", and tapping "send message" crashes instead of telling the user the message can't be sent. Also, when a trip ends (finished, state 13, or rated at state 11) and the user requests another one, the camera must follow the new car and frame it with the pickup point. A recreated screen must leave the old instance with no listeners. These paths need fixes and tests that pin the behaviour down.

In the driver lookup that runs on each trip update, `mCurrentCar` is read from the car snapshot. The two name fields already fall back to "Chofer" when it is null. The licence, plate and model fields, on both the main and the progress panels, call methods on `mCurrentCar` with no check. So a removed `moviles/<id>` record throws on the first of those calls. The send-message case has the same problem: it reads `getChoferNombre()` and `getChoferUid()` straight off `mCurrentCar`, which the comment there says `getChofer` loads once a car is assigned. A missing record leaves it null, and the tap crashes.

For the null car I follow the pattern the name fields already use and guard the other six fields, falling back to an empty string. In send-message I stop before adding the driver extras. I show the existing `message_no_sent` string as a toast, break out of the case, and start no activity. I could hide the button instead, but the button is already on screen when the record disappears. A toast is the smallest change and clearly tells the user that nothing was sent.

On the next-trip camera: in state 5 the trip listener detaches the car-position listener, sets `addListener`, and nulls `mMarkerCar` and `mMarkerUser`. It never removes those markers from the map, so the old car and pickup markers stay drawn after the references are dropped. I think it is cleaner to call `mGoogleMap.clear()` there, guarded against a null map, so the next car starts on an empty map with fresh markers. I still need to check how the finish, state 13 and state 11 rating flows reach this reset. Probably they pass through state 5 or reuse the same `addListener` path. The test should exercise all three flows, not only state 5.

The recreation test checks that an old `MapsActivity` no longer reacts to trip or car changes. Its search text and arrival time must not follow the new instance. I still need to check whether the trip and car listeners are removed when the activity is destroyed. If not, that teardown has to be added alongside.

For tests, the existing send-message test gets a second half. I remove car 8, touch `waitMessage` to trigger a trip update, and assert "Chofer" is shown, the toast text matches, and no intent was started. A small `taken` helper assigns a car at state 4 with pickup -31.53, -68.53. A `followed` helper moves the car twice and checks that the camera target latitude is the midpoint of the car and pickup points. The walk test goes finish, then state 13, then a state 11 rating, then a fourth request, each time with a new car number. The recreation test asserts that the new activity follows car 7 and shows "En camino", while the old one shows neither the new search text nor the same arrival time.